The hand-written serializers for the event and constraint classes call kotlinx.serialization's composite decoder and encoder through short, meaningless names like mw, ow, b_4, x, o0, p, O, e, m0, b0 and c. Reading or reviewing DetermineMediaServerEvent's serializer means guessing what each call does. I want these serializers to use the library's real CompositeDecoder and CompositeEncoder types and their named methods, so the code says what it does. The wire format and the decoding rules must not change. That covers field indices, which index ends the read loop, and which indices throw.

DetermineMediaServerEvent's nested serializer gets a composite reader from the decoder by calling b_4, typed as mw, and then calls z on it. It loops on x until x returns -1. Index 0 reads a Publisher through o0 with Publisher's serializer, and index 1 reads a Subscriber the same way. Each read sets a bit in seen, and any other index throws zt1. It finishes with c. The serializer does the mirror image: an ow from EncoderHelpers.beginStructure, two e calls for publisher and subscriber with no null check, then c. The logic works. The trouble is that nobody can tell from mw or o0 that these are CompositeDecoder and decodeSerializableElement.

The call pattern maps one-to-one onto the kotlinx.serialization API. beginStructure returns the reader, decodeSequentially takes the place of z, decodeElementIndex returns -1 at the end of the structure, decodeSerializableElement reads the nested objects, endStructure closes the structure, and encodeSerializableElement writes them. I could add comments explaining each cryptic call, or add wrapper helpers with readable names. Both leave the odd types in place. Typing the locals as the library interfaces and calling the real methods removes the indirection. The library's decodeSerializableElement takes a fourth argument for the previous value, so I pass null there. The old three-argument o0 had no such slot, so null is probably the same behaviour. I still need to confirm that against the library's default, because the comment in the code says a repeated key replaces the earlier value and that must remain true.

The loop structure stays as it is, and so does the seen bitmask (1 for publisher, 2 for subscriber), the zt1 throw on an unknown index, and the cast to Publisher and Subscriber when the object is built. On the encode side, EncoderHelpers.beginStructure keeps its odd extra string arguments. I only change the declared type of what it returns, and I need to check that its return type really is CompositeEncoder, or at least assignable to it.

The same rename has to happen in the other serializers that import mw and ow. GumConstraints uses decodeStringElement, encodeStringElement and a nested FrameRate element. FallbackVideoOffEvent reads and writes a single string. FallbackAudioOptimizationEvent uses decodeIntElement and encodeIntElement. Any other serializer still importing mw or ow needs the same treatment, and I have to confirm that the unnamed imports for mw and ow can go once nothing references them.

A round-trip test should pin down the behaviour. Encode a DetermineMediaServerEvent with both fields set and decode it back to an equal value. A duplicate key should end up with the last value. An unexpected element index should still throw. The JSON field order and names should match the output before the rename.